The date picker dialog class and its selector accessor carry opaque names, m_2 and l(). Anyone reading the header-toggle branch of ActionClickListener cannot tell what it casts to or what it calls. Both should get descriptive names, with behaviour unchanged.

In ActionClickListener, kind 5 casts the target to m_2, calls l() and then throws null. The class Javadoc already explains what these are. The class is a DialogFragment that stands in for Material 1.4.0's MaterialDatePicker, which is final and keeps its selector private. l() reads the DateSelector from the fragment's arguments under "DATE_SELECTOR_KEY" and returns null when the arguments are missing. The names hide all of that, so I am renaming the class to DatePickerFragment and the method to getDateSelector(). I prefer this to adding a comment at the call site because the names then explain themselves wherever they appear.

This is a rename only. The kind 5 branch should still call the accessor and then throw null exactly as before. The import here has to change, and so does the Javadoc that mentions l(). Any other references to m_2 or l() elsewhere in the project probably need updating too, and I still need to search for them. A test could pin down that getDateSelector() returns null for a fragment with no arguments and returns the parcelable stored under the key when there is one.